Today, after a new tipati record is added successfully, it stays selected and the form keeps its values, while an update clears both. Because the record stays selected, the next save probably changes that record when the user wants a new one. The add flow should clear the selection and form, as an update does.

In addTipati, after a successful insert, the result is assigned back to the tipati field. If its id is non-null and non-empty, the code shows the "Incluído com sucesso!" toast and calls recuperaOrdser. The field stays pointing at the saved object and the form is never reset. The update path, as in the sibling activities, nulls the selection and calls limparFormulario. The inconsistency probably also means a reload refills the form from the still-selected record. The fix is to set tipati to null and call limparFormulario inside the success branch, before the toast and the reload. The id check has already run by then, so nulling the field is safe.

I keep the clearing inside the success branch only, so a null or empty id still goes to the aborted-operation path. The method's comment has to change to describe the new behaviour. The same change is going into the other entity activities. A test should check that after a successful add the selection is null, the fields are empty and the lists reload. It should also check that a failed add leaves the form untouched.